The static helper in BrowserFragment that the web chrome client calls to open the file picker is named `openFileChooser3`. The trailing number says nothing about what it does, and it is easy to confuse with the overloaded `openFileChooser` callbacks around it. It should get a name that says it shows the file chooser, with no change in behavior.

Right now every file-selection entry point on the web chrome client calls the static `openFileChooser3(BrowserFragment.this)`: `onShowFileChooser` and the three `openFileChooser` overloads. Each one first stores the given ValueCallback in `filePathCallback` or `uploadMessage`. The helper itself only calls `fragment.openGallery()`. The name is the whole problem. The numeric suffix looks like a leftover from telling apart similarly named methods, and it sits next to overloads called `openFileChooser`. It also falls in with other numbered names being cleaned up alongside it, such as `get2`/`post2` in HttpRequest and `getLifecycle2` in LifecycleBinder.

I'll rename it to `showFileChooser` and update the four call sites. That name reads as an action and doesn't clash with the `openFileChooser` overload signatures. I'll keep the method static and keep taking the fragment as a parameter, so its shape stays as it is. I'm not folding it into a direct `openGallery()` call, because that would spread the change further than a rename needs. Since the method is public, any callers outside this class probably need updating too. The compiler will flag them. Nothing about behavior should change, so a test only needs to confirm that triggering the file chooser still ends up opening the gallery.